The screen-switching code in GameMain hard-codes bare numbers: 2 and 3 for the map and fight states, and 3, 4 and 5 for the init path handed to MainCanvas. A comment has to explain what each number means, and these switches can quietly drift from MainCanvas, which already names the same codes. The methods that store and fetch the current screen also misspell "Screen" as "Srceen". The settings save routine is full of needless byte casts. I want this tidied so it reads clearly and stays in step with MainCanvas, with no change in behaviour or in saved data.

Today GameMain dispatches on MainCanvas.currentState with literal case labels: 2 goes to mapManager and 3 goes to fightManager. This happens in keyPressedItem, keyRepeatedItem, logic, paint and setCurrenSrceen, while getCurrenSrceen uses the same literal labels on its state argument. switchMap, insertFight and returnMap set MainCanvas.intiGame to 3, 4 or 5 and then call changeState with 2 or 3. A comment is the only thing tying those numbers to their meaning. MainCanvas already switches on named values: MAPSCREEN, FIGHTSCREEN, SWITCHMAP, FIGRETRUNMAP, and probably LOADFIGHT for the fight-entry path. So the two files describe the same protocol in two different vocabularies, and nothing makes them agree.

I plan to use the MainCanvas names directly in every one of these switches and assignments. Once the code says MAPSCREEN and FIGHTSCREEN, the explanatory comments in keyPressedItem and switchMap become redundant. I'll drop the first one and cut the second down to a single line that says what intiGame is for. Keeping GameMain-local constants would only duplicate the ones MainCanvas owns, so I'm not doing that. Because these names become case labels, they have to be compile-time constants. I still need to confirm that each of them is declared static final int in MainCanvas and that their values really are 2, 3, 3, 4 and 5. If any of them differs, this tidy-up turns into a behaviour change.

While I'm in this code I'll fix the misspelled accessor names, so setCurrenSrceen and getCurrenSrceen lose the "Srceen" typo. Renaming them means updating every caller. In MainCanvas those are the FIGRETRUNMAP and SWITCHMAP branches, the fight-loading branch that fetches the map screen, and the place after loading that calls the setter with nextScreen. I should search the whole project for any other callers before renaming. The doc comment on the setter, which says changeState must run first or the cast fails, still holds and stays as it is.

The getter's map branch currently checks whether mapManager is null and returns null if so, and otherwise returns mapManager. That is the same as just returning mapManager, so I can remove the branch without changing what callers receive. MainCanvas already assigns the result straight to currenScreen, and the fight branch never had such a check.

In the settings save routine, every count goes through writeByte with a (byte) cast. On a DataOutputStream-style writeByte, which takes an int and writes the low eight bits, a narrowing cast followed by widening back to int leaves those low eight bits unchanged. Removing the casts therefore writes exactly the same bytes to record 1. I need to check what type bos actually is so I'm sure its writeByte takes an int. I'll leave the neighbouring lines that already work this way alone, as well as the cast on unlevequ just above this block, so the change stays focused.

For verification, the main thing to pin down is the saved settings record. For a fixed set of field values, including values above 127 or negative ones, the bytes written to record 1 should be identical before and after. Beyond that, switching maps, entering a fight and returning to the map should still route key, logic and paint calls to the right manager. I'd also check that asking for the map screen when mapManager is null still returns null.